The registration field name screen no longer builds. It still calls the multiline check as a standalone helper that takes the register field, and it reads the view model's field-name LiveData as a plain property. Neither form matches how those APIs are declared now. I want the screen to compile again and behave exactly as before. It should still pick the right edit text, limit input length, and disable Confirm while the name is empty.

Right now the fragment decides multiline versus single-line by calling hasTextMultiline with mArgs.registerField as an argument, in three places. The first picks the filter branch and the other two set the visibility of etFieldName and etFieldMultiName. It also observes mViewModel.mFieldName in setup and calls removeObservers on it in onDestroyView. The multiline check now seems to be a function on the register field itself, and the view model probably offers the LiveData through a getMFieldName() method, so both references break. Other screens are getting the same kind of fix, for example canShowAccessFunction and hasLedBacklight called on their receivers and getSystemFunctionsByIdLd(). So I follow the declared API and leave the fragment's logic alone. I won't add local wrappers that bring back the old free-function form.

Per the comment, the visibility code must use the same check as the filter branch. That keeps the visible edit text the one with the filter and keyboard, so I change all three calls the same way. Caching isMultiline for the visibility lines would be neater, but it is outside this fix. I still need to check that getMFieldName() returns the same stored LiveData every time, not a new one. If it didn't, removeObservers would miss the observer attached earlier, and observers would pile up as the view is recreated. A test should pin down that a multiline field shows only etFieldMultiName and that Confirm stays disabled for an empty name. After a view recreate, one name change should update the toolbar once.